On the collection screen, tapping refresh on the network-disconnected banner only hides the banner once connectivity is back. The list stays stale. Users expect the tap to reload their collection, so hiding the banner should also refresh the list. With no network, the tap should still show the error toast.

In `finishLoadMore`, `CollectionActivity` shows `networkDisconnectView` and sets a click listener on its `refresh_tv` text each time. The listener checks `NetworkUtil.isNetworkAvailable`. If the network is available, it sets the banner to GONE. Otherwise it shows the `network_error` toast. Nothing triggers a reload, and the comment says so on purpose. So after a disconnect, the user is left with an empty or outdated list even after tapping refresh.

I plan to call `presenter.refresh()` right after hiding the banner, in the available-network branch only. That way the offline path keeps its toast and doesn't fire a request that would fail. I'll update the comment to match. The presenter probably already exposes `refresh` for pull-to-refresh, so I'm reusing it rather than adding a new load path, though I still need to confirm that. If the refresh fails again, `finishLoadMore` should put the banner back.

A test should check that a tap with the network available hides the banner and calls refresh once. With no network, a tap should show the toast and not call refresh.